When an ad request fails with a network error, the player shows the network-error message and then starts the content by itself. That is wrong: after an ad network error, the content should be loaded and ready, but it should stay stopped until the user starts it. The message and the move to the next ad tag should stay as they are. This matters because autoplaying content after a failed ad request skips the point where playback should wait for the user.

Both error listeners react to ADS_REQUEST_NETWORK_ERROR the same way: the loader's onAdError and the one that also prints the error. Each shows ads_request_network_error, sets have_adblock to false and calls playNextAd. When the tags run out, resumeContent calls loadMediaSource if playerStatus is below zero. It then calls play only when have_adblock is false. The network-error branch clears the flag, so content always starts. The field comment says this is on purpose ("every ad error clears it").

The fix is to set have_adblock to true in both network-error branches. The message and playNextAd stay as they are, so the sequence still advances and resumeContent still loads the media. Only the play call is skipped. I don't want to add a separate check inside resumeContent, because the flag already exists for exactly this gate. It just needs to be set instead of cleared. The two listeners must stay in step, since the second one is documented as the same handling. The field comment and the comment in resumeContent both need rewording, so they say the flag is set by a network error and don't claim every error clears it.

Edge cases: I still need to check whether the playback-error and other-error paths touch the flag. I also need to check where, if anywhere, it gets reset. Otherwise a later successful tag or a new item could inherit a stale true. The ads test for tag 103 should show the network-error message, then wait until adCloses is 1 and the player reports it is loaded. It should then assert that the player is not playing, and be renamed to match.